The mapper editor window is built as a plain frame that copies, line for line, the label, colour and scheme provider code and the dialog-parent code of the main application window. The two copies can drift apart, and the mapper editor is not the same kind of window as the main taxonomy window, so anything written for that window type cannot be used with it. The mapper editor should be a full main-style window that shares one implementation of these providers with the main application. Its visible behaviour, including its window title, should stay the same.

Today `MapperEditor` extends `JFrame` and implements `PaneDataProvider` and `EventsViewer` directly. To meet `PaneDataProvider` it keeps its own `labelsProvider`, `colorProvider` and `schemesProvider` fields. Their getters build a `LabelsProviderImpl(this)`, a `ColorProviderImpl` and a `SchemesProviderImpl` on first use, and `getFrameForDialogs` returns `this`. `GuiApplication` already extends the abstract `XBRLizer`, which is itself a `JFrame` implementing `PaneDataProvider`, and it carries the same three lazy fields and the same `getFrameForDialogs`. This is pure duplication across the two windows. It also means the mapper editor is not an `XBRLizer`, so code that probably expects that type cannot be handed the mapper window.

I will move the shared pieces up into `XBRLizer`: the three private provider fields, their lazy getters and `getFrameForDialogs`. Then I will drop them from both subclasses. `MapperEditor` becomes `extends XBRLizer implements EventsViewer`, and `PaneDataProvider` comes through the parent. I considered a separate helper object, or leaving the mapper alone and extracting a small mixin-like base. But `XBRLizer` already exists as the abstract main-window base implementing `PaneDataProvider`, so putting the common provider code there fits what the code already suggests. It also keeps the two windows from diverging again.

Return types need care. `GuiApplication` declared `getLabelsProvider` as returning `LabelsProviderImpl`, while the mapper returned `LabelsProviderUI`. If `XBRLizer` keeps the narrower `LabelsProviderImpl`, both stay valid, because callers of the mapper that used `LabelsProviderUI` still get a subtype. `GuiApplication` typed its colour field as `ColorProviderImpl`. In the base class it will be `ColorProvider`, and the getter already returns `ColorProvider`, so nothing outside should notice. `getPermanentColorProvider` stays in `GuiApplication`, since it is specific to that window.

`XBRLizer` declares the abstract `cancelOrStopEdition(boolean)`, so `MapperEditor` has to implement it. No fact is edited in the mapper window, so an empty body with a short comment saying so is correct. Nothing has to be stopped or cancelled. The constructor is a trap. `MapperEditor` passed `Messages.getString("MapperEditor.this.title")` to `JFrame`'s constructor, but `XBRLizer` only has a protected no-argument constructor. The title argument therefore has to go, and I need to make sure the title is still set some other way, or the window opens untitled. `XBRLizer` also brings the MRU recent-files handling kept in the application properties. I need to check that merely inheriting it does not make the mapper touch those properties unexpectedly.

Beyond the two windows, the imports shrink. `SchemesProvider`, `SchemesProviderImpl`, `ColorProvider`, `ColorProviderImpl`, `LabelsProviderImpl`, `LabelsProviderUI` and `JFrame` are no longer referenced in the mapper editor, and the scheme imports go from `GuiApplication` too. The `XBRLizer` class comment should mention that it now owns the label, colour and scheme providers of its panes.

A test should pin down a few things for both a `MapperEditor` and a `GuiApplication`. `getFrameForDialogs()` returns the window itself. Each provider getter returns a non-null object and the same instance on repeated calls. The labels provider is a `LabelsProviderImpl`. `MapperEditor` is an instance of `XBRLizer`, and `cancelOrStopEdition` with either argument does nothing and throws nothing. It is also worth asserting the mapper window's title still equals the `MapperEditor.this.title` message, so losing the constructor argument cannot silently blank it.